The refuelling screen has several faults that crash it or save wrong data. Typing a lone "." into either counter field crashes the screen. Scanning an equipamento QR code before any operação is chosen fails instead of rejecting the code. The saved record's combustivel column holds the fuel's id rather than its name. An operação typed without tapping a suggestion is saved with an earlier selection or none, and text that matches no operação is accepted. The screen should reject invalid input clearly, leave litros alone for partial numbers, and save the right operação and fuel name.

The counter watcher reads both ed_contador_inicial and ed_contador_final, turns an empty string into "0", and passes each to Double.parseDouble. That covers empty fields but not text that is only partly a number. A user who types "." first, on the way to ".5" or "1200.5", gets a NumberFormatException inside afterTextChanged, and that takes the activity down. I want to catch NumberFormatException around the two parses and return early. Litros then keeps its last computed value until the text becomes a real number. I prefer this to pre-validating the string with a regex, because parseDouble already knows what a valid double is. Other partial forms such as a lone "-" fall into the same catch. The comment above the parse should now describe this behaviour and no longer say that parseDouble throws.

In the scanner callback, the scanned text is checked with Stream.of(lEquipamentos).anyMatch against the equipamento ids. lEquipamentos is filled only once an operação is chosen, so before that it is probably null, and the stream call fails there. The right result is the same as for any unknown code: clear vs_equipamento, show TEXT_EQUIP_INVALIDO, and drop the combustível adapter. A null check at the start of that same condition sends the case down the existing rejection branch, so I don't need a second branch for it.

When the record is built, valores gets getId() for both cod_combustivel and combustivel. The comment even says so, but the combustivel column is meant to carry the name, as ponto and operacao do beside their codes. I'll put getDescricao() for combustivel and drop that sentence from the comment. The list is still fetched again with controller.Combustiveis(lEquipamentoSelecionado) and offset by one for the placeholder, and that part stays as it is.

The operação problem has two parts. lOperacaoSelecionada is set only by the item-click or focus-loss handlers. If someone types a description and saves without either firing, the field is null or holds a stale earlier choice. So in the save path, when lOperacaoSelecionada is null or its description differs from the field text, I'll look up the operação by exact description in controller.Operacoes(). That lookup uses findFirst().get(), which is only sound if a match is guaranteed. So confirmacao also needs a check that rejects non-empty vs_operacao text matching no description. It reuses the AGRI_AOPA_MENSAGEM_Operacao warning and comes right after the mandatory-operação check, before the equipamento checks. An empty field still passes when operação is not mandatory, and the save path skips the operação keys in that case as before.

One thing I still need to check is whether the save path can be reached other than through confirmacao. If it can, the get() could throw. A stricter option would be to clear stale selections inside the text watchers. Resolving at save time is smaller and catches every way the text can change.

Tests should cover each fault. One sets a counter to "." and checks that litros keeps its earlier "60.0". Another enables operacao_obrigatoria, feeds code "10" through the shadowed detector before any operação is chosen, and expects TEXT_EQUIP_INVALIDO with the equipamento field cleared. The existing save test should assert combustivel='Diesel'. The operação test types an unknown "Colheita" and expects the operação warning, then types "Plantio" without picking it and expects cod_operacao='9'. The test needs the detector shadow's processor to be public.